When a clue's countdown in the DownProgress view reaches zero, the "该线索已超时" toast and the move to the next clue (or finishing) can fire again on later redraws. This should happen exactly once per countdown so users see one toast and one transition.

In the t <= 0 branch of the draw code, finishState is set to 1 first. The toast and the check for a queued clue then run whenever context is non-null. Nothing in that branch reads finishState, so every redraw after expiry shows the toast and repeats the next-clue-or-finish logic. The comment says finishState halts the repetition, but here it is only written, never read.

I'll guard the toast and host logic with finishState < 0, and assign finishState = 1 only after that block, so later redraws skip it while still drawing "00:00:00". This relies on finishState starting negative and on setData resetting it to a negative value for each new countdown. I still need to confirm both. If context is null, the state still becomes 1. A test should draw past expiry several times and assert one toast and one advance, then call setData and confirm the next expiry fires again.